The login screens use several different names for the same helpers. There are two clear-button text watchers, two sets of progress-dialog method names, and two names for the SDK login callback field. The shared helpers and the host are being moved to one set of names, and the phone-and-SMS login view still uses the old ones, so it stops compiling. The phone login view should use the same helper, host, callback and resource names as the other login forms. Its behaviour must stay the same: clear buttons, progress, verification dialogs, avatar loading and failure callbacks.

PhoneLoginView wires three clear buttons through ClearableTextWatcher. The phone one also clears the SMS code and blanks the avatar image. It loads the account avatar through ImageUtil.loadImage. It shows and hides progress with host.showProgressDialog and host.hideProgress. On failure it reports code 2001 through SdkCallbackHolder.loginCallback. It opens the Geetest and the plain verify dialogs with GtVerifyCallback and VerifyCallback, and it styles the verify dialog with ResourceIds.StyleRes.verifyDialogTheme. None of this is wrong as logic. The names are the problem, because the rest of the SDK is settling on one vocabulary.

The neighbouring forms show where that vocabulary is heading. LoginForm drops ClearableTextWatcher, and NameRegisterFragment drops InputClearWatcher. Both now use ClearTextWatcher, and both call host.showProgress and host.dismissProgress. NameRegisterFragment already reads SdkCallbackHolder.loginListener, and WeiboLoginHandler moves to showProgress as well. Once the host and the holder only expose the unified names, this view no longer compiles, so it has to follow. I rename each use: ClearTextWatcher for the three watchers, ImageLoader.loadImage for the avatar, showProgress and dismissProgress for progress, and loginListener for both failure paths. The style reference becomes StyleRes.verifyDialog.

I could add deprecated aliases on the host or the holder instead, so that this view kept its old calls. That would leave exactly the duplicate names this effort exists to remove, and the other forms are being edited directly anyway. Following the same pattern here keeps the whole login package on one set of names.

The two verification callbacks become PhoneGtVerifyCallback and PhoneVerifyCallback. The prefix separates them from any similarly named callbacks the other forms use. They still take this view, the phone number and the SMS code. They probably live as separate classes in the same package, not nested inside the view. If so, they can no longer reach a private method, so login(account, code, vcode, gtSecondVerify) has to drop private and become package-private. I still need to check where those callback classes are defined and confirm that they call login after a successful second verification. I also need to check that ImageLoader.loadImage keeps the same parameter order as before: context, view, URL, placeholder drawable, flag.

The behaviour has to stay exactly the same. Both the success listener and the error listener must still dismiss progress. The early return when host.getActivity() is null stays ahead of it in the error path. Failure still sends 2001 with the server message, or with an empty string when the result or the error is null. The phone clear action still resets the code field and the image. The shared text watcher still reloads the avatar from accountPage.findAccount. No condition or code value changes, only identifiers and the access of login.

A test should pin down four things. Tapping each clear button empties its field, and the phone clear button also empties the code field. A failed login, from either a bad response or a network error, dismisses progress and calls loginListener with 2001. Completing the Geetest or plain verify dialog ends up calling login with the phone number and SMS code that were captured. The verify dialog inflates with the renamed style resource. Beyond that, a full build across the login package catches any remaining old names in files I haven't touched yet.